Two problems show up in the data model table form. When a model is copied, the duplicate-number check skips the source model's own record, so a copy can keep the same number. Under the ETL catalog, shrinking a field's data length is refused for every data type, though the rule should apply only to string columns. Copies should get a proper number-clash check, and non-string lengths should be freely editable.

The number uniqueness check builds a QFilter on the number field and, when getMainId() returns a non-null id, adds id != model so the record being edited does not clash with itself. When the form is opened as a copy, though, getMainId() probably still holds the source model's id. So the source record is excluded, and a copy that keeps the source's number passes. The form already receives an "isCopy" custom parameter through getFormShowParameter(). I can keep the self-exclusion for normal edits and skip it when D.x of that parameter is true, so a copy is checked against every existing record, the source included. I won't clear the main id, because other logic probably relies on it.

The length-change handler under ETL_CATALOG_ID puts back oldValue whenever the old length is over the new one and the old one is under 1000. Nothing checks the row's type, so numeric or date columns get blocked too. I'll compare the row's datatype value with BizModelErDataTypeEnum.STRING.getDbFieldDateTypeNumber() using Objects.equals, which is null-safe. Tests should cover three cases: a copy that reuses the source number is rejected, an edit that keeps its own number passes, and shrinking a non-string length under the ETL catalog is accepted while shrinking a string length is still reverted.